Several toast messages in the web view activity pass a bare integer literal as the duration instead of the named Toast duration constant. That makes intent unclear and trips lint warnings. The messages should use the standard named duration so the code is readable and lint-clean, with no change in behaviour.

Right now three Toast.makeText calls in BaseWebViewActivity pass the literal 1 as the duration. One is the cancelled-signature message in the activity result handling, one is the cancelled-GPS-settings branch, and one is the missing-voice-file message. Toast's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int gets flagged. It also hides the meaning: 1 is the value of LENGTH_LONG, which readers have to know by heart.

The fix is to swap each literal for Toast.LENGTH_LONG. Because that constant equals 1, on-screen behaviour is unchanged, and I'm not switching to LENGTH_SHORT, since that would shorten the messages. The message text and surrounding branches stay as they are. Other raw-literal Toast calls elsewhere in the project probably deserve a separate look. There is little to test beyond confirming each message still shows for the long duration and that lint no longer flags these calls.